The voucher/e-wallet screen in VillaCPFragment crashes intermittently. If the user leaves the screen while an API call is still in flight, and the response then fails to parse or arrives after the fragment is detached, the callback still resolves string resources and shows alerts against a fragment that is no longer attached. The e-wallet voucher success path has the same problem. Separately, after paging through e-wallet vouchers to the end and opening the voucher selection screen, a later voucher load does not start again from the beginning. Late responses should be ignored quietly, and voucher paging should restart cleanly.

Each network callback in this fragment parses a JSON response in a try block. On a JSONException it calls getString(R.string.general_api_error_message) and passes the result to showDismissableAlert with `activity`. The callbacks run asynchronously, so by the time they fire the fragment may have been popped or detached. getString on a detached fragment throws IllegalStateException, and that is the crash. The e-wallet voucher callback also calls handleEWalletVouchers on success, and that probably touches views, resources or the fragment manager as well.

The fix that fits the existing structure is to guard each of these fragment-dependent branches with isAdded. I need this in all four JSONException handlers and around the handleEWalletVouchers call. I could cancel requests in onDestroyView instead. But I can't tell from here whether the request layer supports cancellation, and adding an isAdded check is local and low-risk. The else branches that call showDismissableAlert with responseMessage don't call getString. They pass `activity`, which may be null after detach, so whether they also need a guard depends on how showDismissableAlert handles a null activity. That still needs a look. I'm keeping this change to the paths that clearly resolve fragment resources.

The paging issue is in the branch where hasNextPage becomes false and the fragment moves on to VoucherSelectionFragment. pageNumber is never reset there. When vouchers are fetched again, getEWalletVoucherAPI continues from the stale page instead of the first one. I'll set pageNumber to INITIAL_INDEX + 1 at that point. That assumes pages are numbered from INITIAL_INDEX + 1, which I should confirm against how pageNumber is first set and how it is incremented before each request.

Tests should cover two things. First, a malformed JSON response delivered after the fragment is detached must not throw and must not show an alert. The same applies to a successful e-wallet response arriving after detach. Second, after the final page loads and the selection fragment opens, the next voucher request must ask for the first page again.